EffectGenerator carries casts that do nothing, which adds noise and probably triggers redundant-cast warnings. Remove them so the MPOV main-view scripts and the added effect script are built exactly as before.

There are two spots. In the loop over `mMpovLayout.getMpovViewNumber()`, the result of `getMpovView(cnt)` is cast to `MpovView`. That accessor probably already returns `MpovView`, so the cast adds nothing. I still need to check its declared return type, because if it returns a supertype, dropping the cast will not compile. The second spot builds the effect script: `new Effect(effectId, (int) (duration / 1000))`. The `(int)` is only redundant if `duration` is already an `int`. In that case `duration / 1000` is integer division and already truncates, and the same `Effect` constructor is chosen. If `duration` turns out to be a `long`, I keep the cast. Without it the call would fail to compile or might bind to a different constructor.

I am taking out only these casts and leaving the surrounding logic alone. Behaviour should not change: the same main views get cloned scripts, and the effect keeps the same whole-second duration, rounded toward zero. A test should confirm that the generated scripts match before and after. The cases to pin down are a duration below 1000, which gives zero, and one that is not an exact multiple of 1000.